The audio player screens never bind to the audio cache service, so they cannot reach it while visible. Each player activity should bind to the cache service whenever it is shown and release that binding when it goes off screen, so no connection leaks.

Right now onStart in Audio41237 binds only the player service, and onStop only cancels cacheTask before it tears down the rest. Nothing ever binds AudioCacheService, so audioCacheService stays null and cacheServiceBound never turns true from a binding started here. I want the cache binding to follow the same start/stop lifecycle as the player binding. That lifecycle is the guarded bindService in onStart, and in onStop an unbindService that clears the flag and the reference. I am not adding a new lifecycle point. The intent uses the AudioCache START action aimed at AudioCacheService.

I guard both sides on cacheServiceBound. The flag is probably set to true in cacheServiceConnection's onServiceConnected, and that callback still needs a check. If it is, the flag prevents a double bind on repeated starts and avoids calling unbindService on a connection that was never bound. It also makes me notice a case. If onStop runs before the connection callback fires, the flag is still false, so the unbind is skipped and the binding leaks. I need to check how the flag is set to rule this out. The sibling activities Audio41231 through Audio41236 need the same pairing, each with its own field names. A test should start and stop the activity repeatedly and confirm that audioCacheService is null after onStop and that no ServiceConnection leak is reported.